When an exam completes, nothing gets printed, even though sections and the exam have print sessions configured. The printouts should come out once the exam completes: the sections' print sessions first, then the exam's. Where a machine has no printer, printing should still produce output.

Today, when delivery ends with DeliveryResult.COMPLETED and a transactionalSystem exists that is not yet persisted, DeliveryController only executes WriteReplayResults. Nothing triggers the print sessions. I want to hook printing into that same branch, right after the replay results are written, so it only happens on a real completion and not on an aborted or failed delivery. I'll guard against a null assessment and call PrintingProviderImpl.printFromRoot with the assessment's root context. I expect that helper to walk the sections before the exam so the order comes out right. That ordering still needs a look in PrintingProviderImpl. Any RuntimeException from printing falls into the existing catch, which sets failed.

For machines without a print service, DefaultPrintStrategy now checks job.getPrintService(). If there is none, it skips the font-metrics probe and hands the Printable to a FilePrintService. That service writes the pages as a PNG into the directory named by vue.exam.print.dir, or the temp directory by default. A test should complete an exam with print sessions and no printer. It should check that PNG files appear with the sections' printouts before the exam's, and that no printing happens on a non-completed result.